In the full-view screen, the static reference to the "set wallpaper" control has a name that reads like an action or a method rather than a view. This makes the code confusing. It should be clearly named as the button it is, with the click behaviour unchanged.

The activity's companion object holds a `ConstraintLayout?` called `setWallpaper`. It is reassigned in each `onCreate` from `R.id.clSetWallpaper`, and a click listener is attached that calls `displayAd()`. The name looks like a verb, so a caller could reasonably mistake it for a function that applies a wallpaper. Its neighbour `testyImage` is named after what it shows, and this control is really the tappable button. Renaming it to `setWallpaperButton` removes that ambiguity. It is a pure rename: the type, the nullable field, the lookup id and the `!!` listener setup stay as they are.

The field lives in a companion object so that code outside the activity can reach it. Every external reference to `FullViewActivity.setWallpaper` must move to the new name, so I still need to search the project for them. Inside the activity, the assignment and the listener are the only uses I'm touching. Beyond a successful build, a check should confirm that tapping the control still triggers `displayAd()`.